Submitting chapter quiz answers and uploading an application's supporting material through the Api service does not work. Answer submission gives callers nothing to subscribe to or block on, so they cannot wait for or read the server's verdict. The material upload does not go out as a named multipart file part. Both calls should reach the server and return their results.

In the Api interface, submitAnswer is declared as a form-encoded POST to /gxplatform/tk/knowledge/submitAnswer.do with a @FieldMap, but it has no return type. Retrofit probably rejects such a method once it is invoked, and in any case callers get nothing back. I'll give it Observable<PostPaperRsBean>, which matches the Observable style of the rest of the interface, and import PostPaperRsBean. That model's fields should be checked against what the endpoint actually returns. uploadApplyMaterial takes a bare RequestBody annotated with an unnamed @Part. Retrofit requires a name for a RequestBody part, and even with one the server gets no filename. Switching the parameter to MultipartBody.Part lets the caller build the part with its own field name, filename and media type. That leaves RequestBody unused in this file, so its import goes. Every caller that passes a RequestBody still needs a look.

The test should call submitAnswer with a chapterId of 7111 and block on the first emission, then assert that the server sees that field. It should also upload a small PDF built with createFormData and assert that the server records the upload.